The request and response models in app.auth.api mark their JSON field names with an annotation, `W6.b_2`, whose meaning is unclear. That makes the wire mapping hard to read and maintain. The models should use the standard Gson field-name annotation instead, with the JSON keys unchanged.

RegisterDeviceRequest maps each constructor property to a snake_case JSON key through `@field:W6.b_2(...)`. It does the same for the body property `useLpPush`, which is always true and serialized as "use_lp_push". The keys are right, but the annotation type is unclear, so anyone reading the file has to go and find out what it is. The plan is to switch every use to Gson's `SerializedName` with the `@field:` target kept. Gson reads field annotations, so the target has to stay. I also want the key strings to stay the same so the server contract does not move.

I could hide the odd name behind a typealias. A direct switch is clearer and matches what Gson actually expects. The sibling models need the same change: UpdateDeviceCredentialsRequest, AuthenticateRequest with its nested Parameters and Location, RequestInfoResponse, and the others. A test should serialize a RegisterDeviceRequest with a Gson instance and check every key, including "use_lp_push": true and a null "token". I still need to check how Gson handles nulls in that setup.